A poll vote with plain choices, which have no write-in field, is treated as unanswered because its choices carry no write-in text. Only a write-in choice whose text is blank should count as unanswered. Then a vote with ordinary selections is accepted, and empty write-ins are still caught.

UnansweredCheck walks the choices and stops at the first one whose getHasWriteInText() is false, so later choices are never inspected. An empty list gives false, because EmptyAnswersCheck covers that case. Today getHasWriteInText() is true only when writeInText is non-null and not blank. A plain choice with a null writeInText therefore reads as unanswered. The fix belongs in PollVoteBody.Choice. Its existing isValid() already expresses the rule: valid when there is no write-in text, or when that text is not blank. I will have getHasWriteInText() delegate to it rather than duplicate that logic or special-case null inside the check.

The getter keeps its name, so callers still compile. But its meaning now goes beyond what the name says, so I will rewrite its doc and the comments in UnansweredCheck to talk about "answered" rather than "has write-in text". Other callers of getHasWriteInText() probably need a look to see whether they relied on the old literal meaning. Tests should pin down several cases: a choice with null text counts as answered, one with whitespace-only text counts as unanswered, a mix gives true, and an empty list stays false.